Push registration cannot run in the app's test environment: the push SDK's own register call starts a channel that cannot run there. Registration, message handling, click handling and the alert services should all be exercisable in tests so push jobs can be verified.

Right now PushRegistration gets the PushAgent, installs PushMessageHandler and PushClickHandler, and then calls pushAgent.register with an IUmengRegisterCallback that logs the device token on success. That register call starts the SDK's own channel, which cannot run here. So nothing downstream of registration can be driven: no delivered messages, no clicks, no ringtone or vibrator service starts.

I'll keep the handler setup on the agent, but route registration through PushChannel.register(app, callback) from the stubs library, with a comment explaining why. The callback body stays as it is, so success logging is unchanged. I'd rather not wrap the whole agent, since the handlers still belong to it. Tests should deliver work orders through PushChannel.deliver and check that a notification is shown and a receipt is reported. They should check that a repeat within two seconds is shown once, that nothing is shown before login, that ringing loops and vibration stops when the service stops, and that a click launches SplashActivity.